When a turn card's step instruction doesn't fit and lane guidance is already hidden or absent, the layout keeps whatever step layout mode an earlier pass chose, rather than falling back to the most compact mode. Such cards should always end up in mode 3, so they render consistently.

In the overflow branch of onMeasure, the code asks getLaneGuidanceList for the lane guidance view. If the view is present and not GONE, it hides it, picks stepLayoutMode 2 or 3 based on step and av.g(stepCueOptions, turnCardSettings), and measures again. If the view is absent or already GONE, nothing happens and stepLayoutMode keeps the value from the earlier pass. The comment even says the card keeps mode 3 from that pass, but probably the earlier pass doesn't always set 3. So a card that is too short even without lane guidance can be left in a less compact mode.

I'll add an else branch that sets stepLayoutMode to 3, and reword the comment. I won't add another super.onMeasure in that branch: the single measure pass stays as it is, and only the mode is forced. The MEASURED_STATE_TOO_SMALL handling that follows doesn't change. Whether the mode change takes effect without a re-measure still needs a look. A test should check that a card with no lane guidance, or with lane guidance already GONE, ends with mode 3 after an overflowing measure.